Each Robolectric job test class clears the app's static state in its own @Before, and each one clears only part of it. A test can therefore see customer data, downloads, the database helper or the GPS position left behind by a test in another class. Every test should start from a clean app, whatever ran before it.

Right now StartJobsTest's freshApp clears the app document, the survey document and ImageLoader.tasks before it fixes the network type names. RequestJobsTest closes the DBHelper and nulls the GPS. SurveyJobsTest only closes the DBHelper, and LandmarkJobsTest only clears the image tasks. The cause is that the app keeps all of this in statics, and each class resets just the parts it happened to trip over. Which leftovers show up depends on test order.

I'm moving the whole reset into AppTestBase's @Before, which every job test already extends. That gives one complete list rather than four partial copies. It also lets me add FileProvider's static sCache, which otherwise probably keeps an earlier test's cache paths. StartJobsTest keeps its own @Before for the network names, which is specific to that class. Its reset lines and the ImageLoader import go. Running the suites in different orders should pin down that no test depends on an earlier one's leftovers.